Across the bean classes, Gson's SerializedName is imported under an unclear alias, c_2, so every field annotation reads as a meaningless @c_2("..."). The beans should use the plain SerializedName name, so the JSON mapping is obvious to anyone reading or editing them. The serialized field names must stay exactly as they are.

PacketLineInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Its five fields (lineId, workBeginTime, basePrice, driverTempPriceId, ctTaskId) are each annotated @c_2 with a snake_case key such as "line_id" or "ct_task_id". The alias changes nothing at runtime, since it is the same annotation class. It just hides what the annotation does. The same alias appears in many other beans (OperationPostData, TaskIdInfo, FeederDateNoInfo, AssignInfo, the several UpdatePacketLinePostData copies and more), so I'm fixing it across all of them at once instead of leaving some files in the old style.

I'll drop the alias from the import and write @SerializedName with the exact same string arguments. The keys themselves must not change. A typo there would quietly break JSON mapping, because Gson would use the mistyped string as the JSON key. Nullability, defaults and the BaseBean parent stay as they are. A round-trip Gson test on PacketLineInfo should pin down that serializing produces "line_id", "work_begin_time", "base_price", "driver_temp_price_id" and "ct_task_id". It should also check that deserializing fills the camelCase properties, including a null ctTaskId.